The scan screens (the classic ScanFragment and the BLE one) can start a Bluetooth scan while they are not in the foreground. If Bluetooth turns on, or the parser or HMI side reports ready, while a scan overlay is paused, the screen scans anyway. That wastes radio time. It can also pop permission or Bluetooth dialogs over whatever the user is actually looking at. A paused scan screen should stay idle and only start scanning once it is resumed again. This should hold for both device models, and a test should guard it.

Right now both ScanFragment and BLEScanFragment call onStartScanClick unconditionally from two places. One is the STATE_ON branch of their Bluetooth state receiver. The other is their ready callback's onReady. The comment in ScanFragment already says scanning starts in onResume as well, so a resumed screen is covered by the lifecycle. The trouble is these asynchronous triggers. They fire whenever the receiver is registered or the callback is attached, which probably includes the paused state. In BLEScanFragment the comment notes onStartScanClick may show a permission or Bluetooth dialog, so a background trigger can surface UI over another screen.

The smallest fix is to guard those two call sites with isResumed(). refreshUI still runs, so the UI state stays current, but the scan itself is left to onResume. I could instead unregister the receiver or detach the ready callback in onPause. But that would move registration around and risk missing state changes that refreshUI should still reflect. Gating the one call keeps everything else as it is. onResume stays the single entry point for a scan that was deferred, so nothing is lost when the screen comes back.

For the test, I want one case that covers both fragments through MainActivity: onClickModelEbii for ScanFragment.TAG and onClickModelAE for BLEScanFragment.TAG. Using ShadowBluetoothLeScanner, the test checks there is one scan callback after opening. It then caps the fragment at STARTED via setMaxLifecycle; the later empty check depends on onPause stopping the scan, something I still need to confirm. Next it broadcasts ACTION_STATE_CHANGED with STATE_ON, idles the main looper, and asserts there are no scan callbacks. Finally it raises the fragment back to RESUMED and asserts exactly one callback. It leaves with onBackPressed before the next model. The onReady path isn't driven directly, but it gets the same guard.